FoodCartFragment is marked @AndroidEntryPoint, but nothing connects it to Hilt when it attaches. Its injected dependencies are probably never set, and its view model comes from the plain default factory instead of Hilt's, so the cart screen can fail as soon as it opens. The fragment also pulls a helper it aliases as g2_2 from an unrelated Play Services internal package. The cart screen should be injected once per instance, get Hilt-aware view models, and use the app's own view helpers.

Today FoodCartFragment extends BaseFragment<CartViewModel> and implements CartActionListener. It carries the @AndroidEntryPoint annotation, but nothing in the class builds a Hilt component, calls an injector, or swaps the view model factory. The annotation alone is probably not enough in this build. As a result, getBaseViewModel() resolves viewModel through a factory that knows nothing about Hilt-constructed view models. The helper aliased as g2_2 is imported from com.google.android.gms.internal.measurement, which is an unclear dependency for a UI fragment. The app's own ViewHelpers in app.ktx is the intended source.

I'll make the fragment a GeneratedComponentManagerHolder. It will lazily hold a FragmentComponentManager, which builds the fragment component from the host activity's component. In onAttach, after calling super, it casts generatedComponent() to the generated injector for this fragment and injects itself. An injected flag guards that call, because a fragment instance can detach and reattach and must not be injected twice. I'll also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory, so Hilt view models resolve and other view models still fall back to the usual factory. I keep the g2_2 alias so the call sites stay unchanged.

The same wiring is needed in PendingOrdersFragment, RestaurantItemsFragment, CancelledOrdersFragment and CompletedOrdersFragment. A test should launch the cart fragment inside a Hilt-enabled activity and check three things: the view model comes from the Hilt factory, injected fields are set after attach, and detaching then reattaching does not run injection a second time.